When a Korean address comes in with no full name or no primary phone at all, the Korean address validator throws a null pointer exception. It should report the usual "required" errors instead. The same input with blank strings already gets those errors, and a missing value should get the same ones. Submitting an incomplete form should never crash validation.

In the Korean default address validator, each field first goes through ValidationUtils.rejectIfEmptyOrWhitespace, which records "fullName.required" or "phone.required". After that the code calls matches() on address.getFullName() and address.getPhonePrimary() with no null guard. Blank strings get past this and only pick up an extra pattern error. A null value gets the required error and then throws when matches() is called, so the caller gets an exception and no error list. The existing comments even say the null case throws despite the blank check.

The smallest fix is to add a null check to each condition before matches() runs. A null name then skips the Korean/English pattern checks and the 50-character limit, and a null phone skips the NUMBER check. The required error already covers both cases. I'm not adding an early return, because later checks in the method should still run. The comments need updating too. The test should validate korean(null, null) and expect exactly "fullName.required" and "phone.required", with no pattern errors and no exception.